Tapping send on the patient info screen shows the "申请已发送成功" confirmation right away, even when the add-patient request later fails and only a toast reports the error. Users get told a failed request succeeded. The confirmation should appear only after the server confirms success.

In the btn_send branch of onClick, the code calls addPatient() and then immediately calls MedicalDisplayUtils.showConfirmDialog with the success message. It does not wait for the request's callback. That callback reads business_status_code from the result intent and shows a toast with business_status_msg when the code is not "0". So on failure the user sees both the success dialog and an error toast. The comment above the call even admits the dialog comes first.

The fix is to drop the dialog from the click handler and show it inside the callback only when the code equals "0". I add a return after the failure toast so the two outcomes can't overlap. Because this runs in an anonymous callback, the context must be PatientInfoActivity.this rather than this. A null status code fails the "0".equals check and is treated as a failure. I would still check whether addPatient has other failure paths, such as network errors, that never reach this callback. If so, the user now sees no dialog there, which is correct, but they also get no message. A test should confirm that code "0" shows the dialog and no toast, and that any other code shows only the toast.